The match adapter that shows scheduled matches by day, with date headers and native ad rows, finds its child views and builds team initials through one helper class. Neighbouring adapters and bindings do the same jobs through other, overlapping helper classes. Having several near-identical helpers makes it unclear which one is the right one and lets their behaviour drift apart. This adapter should use the same shared view helper the other list adapters are moving to. What users see must not change: same rows, same ad layout, same initials when a team has no logo.

Right now `PelviLiaAdapter` imports `views.ViewUtils` and relies on it in three places. The first is the match-holder rows built inside a day's `LinearLayout`. The second is the date header created in `onCreateViewHolder` for view type 0. The third is the native ad holder inflated from `item_match_by_day_ad_holder`. Each place inflates a layout and looks up children one at a time with `ViewUtils.findChildViewById`. It casts each result to `TextView`, `ImageFilterView`, `AutofitTextView`, `ShimmerFrameLayout` or `LinearLayout`, and moves into the next nested block only if the lookup is non-null. Along the way it records the id it is about to check in `missingId` or `i2` before most lookups, though not before the `teamTwoTextView` lookup or in the date header, probably so the failure path can report which view is absent. When a team has no image URL, the code tints the `ImageFilterView` with the colour filter and fills the short-name `TextView` with `ViewUtils.initials(name)`.

The need is consistency, not a visible bug. Other files are being moved off their own helpers. `SeriesListAdapter` is leaving `views.ViewHelpers` for `views.ViewBindings`, with the string decoding going to `util.AppUtils`. `SeriesMatchBinding` is moving from `util.ViewLookup` to `util.UiUtils`. `OverSummaryAdapter` is moving its lookups to `UiUtils` and now parses the over number with plain `Integer.parseInt`. If this adapter stays on `ViewUtils`, it keeps one more parallel copy of the same lookup logic alive. It is the same kind of list adapter as `SeriesListAdapter`, so I'll point it at the same place: `ViewBindings.findChildView` for child lookup and `ViewBindings.getInitials` for the initials fallback.

I could keep `ViewUtils` and turn it into a thin delegate to the new helper. That would shrink this file's change to nothing. But it leaves the duplicate entry point in place, and removing that duplication is the whole point. Calling the shared helper directly is simpler, and it makes a later cleanup of `ViewUtils` straightforward once no other caller still needs it. Whether anything else uses it is a separate check.

Behaviour must come through unchanged. The lookups keep the same ids in the same order with the same casts, so the nesting and the tracked ids still line up. The `ConstraintLayout` and `NativeAdView` root casts stay as they are. `FrameTextBinding` and `NativeAdBinding` get the same arguments. One thing needs a real look rather than an assumption: `getInitials` has to produce the same string as `initials` for every name it can receive. That covers single-word names, extra whitespace and empty strings, and possibly null if `getName()` can return it. If the two differ, every team without a logo will show different text.

The other edits are small. The `views.ViewUtils` import goes and `views.ViewBindings` is imported. Nothing else in the file's imports or logic needs to move. The image-loading branches through `Coil`, the colour filter and the click listener wiring through `ActionClickListener` stay as they are.

For tests, a test on the initials fallback should give team names with no image URL and check that the short-name text is the same as it was before. A binding test should inflate each of the three layouts and check that every expected view is found and cast. A further case with a layout missing one child would confirm that the failure path still reports that child's id, which guards against a lookup swap quietly changing which view is found.